In the video upload path, the parameter that carries the entry's type is called `types_vs` in the view model, and the caller's local variable is `type_vs`. The name says nothing about what the value is, and with this many positional RequestBody arguments that invites swapping fields. It should have a clear, descriptive name in both places.

`StudentDetailViewModel.callApi` takes a long run of RequestBody parameters and forwards them by position to `APIService.postVideo`. The one between `SubTopic` and `expression` is named `types_vs`. In the submit activity it is built from `type` and stored in `type_vs`. The activity's own comment warns that mixing up two RequestBody arguments still compiles but sends the wrong fields. So a name that is unclear at the call site is a real hazard, and I'll rename it to `entryType` in both the view model signature and the caller.

This is a pure rename. The argument keeps its position and still goes to `postVideo` in the same slot, so the request does not change. The multipart part name is presumably fixed by an annotation in `APIService`, and I'll check that before assuming the wire field is untouched. There is no behaviour to test beyond checking that it compiles. I should also search for any other callers of `callApi` that might reference the old name.